EditorActivity exposes six public visibility helpers: hideVisibleButton, showHiddenButton, hideVisibleView, showHiddenView, hideVisibleControl and showHiddenControl. All of them do the same two things. Callers pick among them at random, which makes the code misleading. I want one clear pair of show/hide entry points used consistently across the editor listeners.

Right now EditorActivity has a private showHidden, which fades in a view that is not visible, and a private hideVisible, which sets a visible view to GONE. Six public one-line wrappers forward to those two. The name suffixes (Button, View, Control) suggest different behaviour, but there is none. EditorMenuListener even uses showHiddenButton on binding.editControls and hideVisibleControl on binding.filterControls, so the naming carries no meaning. I'll make the two underlying functions public and delete the wrappers. I won't keep the wrappers as deprecated aliases, because the only callers are the editor's own classes.

Every call site has to move over. That includes EditorRefreshClickListener (itemsCloseButton, menuLayout, itemsRecyclerView, menuButton) and the menu listener's frame, edit, filter and music branches. Other files probably call the wrappers too, and I still need to search for them. Behaviour must stay identical. The existing tests on visibility after each menu action should pass unchanged, and hiding an already-hidden view should stay a no-op.